The back-clip marker in the projection view talks to the spatial viewport through accessor names that have nothing to do with what they do. Back-clip distance is read through getOriginY and set through setMaxZoom, and whether back clipping is on is read through isLocked. The viewport interface is being renamed so that each accessor says what it means. This class needs to follow that renaming, keeping exactly the same behaviour, so the code reads correctly and still compiles.

Today BackClipManipulator drags the back-clip marker by calling view.model.setMaxZoom with getOriginY minus dx / view.scale. It places the marker at getPlotWidth minus scale times getOriginY, and only while model.isLocked() holds. It captures getOriginY into view.backClipOverride when it becomes active, and shows getOriginY in the tttProjBackClipDist tooltip. The comments already call these values the back-clip distance and the draggable state, so the code says one thing and the comments another. SpatialViewport now calls these accessors getBackClipDistance, setBackClipDistance and isBackClipEnabled. After that renaming the old calls no longer exist, so this class has to change with it.

I am doing a one-for-one rename rather than routing through ProjectionView.getBackClipDistance. That helper returns backClipOverride whenever one is set. In setActive I need the live model value, because that is what gets captured into the override, and during a drag the next step has to build on the model value the previous step just wrote. Going through the view would read the frozen override and break incremental dragging. The comment in setActive and the one above the draggable check need their wording updated to match. The latter still says "locked" and should say back clipping is enabled.

Behaviour should stay identical. The marker is draggable only while back clipping is enabled, and otherwise point is null and paint draws a dashed line. The divide by view.scale is unchanged and still relies on the existing zero-scale handling elsewhere. A test should check three things: dragging by dx moves the back-clip distance by -dx/scale, the override holds the value captured at press time, and the marker is not draggable when back clipping is disabled.